The tutorial controller and the contracts panel have names that mislead anyone reading the city and HUD code. The controller is named and used as if it were about the game ending, and its "game over" check is used everywhere to mean "the tutorial is done". The panel that lists and ranks contracts is named as a score panel. This makes the gating in HudLayout and its callers hard to follow and easy to get wrong. Both should be named after what they really are, with no change to how the game behaves or to what players see.

In HudLayout, many decisions depend on GameController.isGameOver(). If it is true, setPanelVisible(true) just sets panelVisible and returns early. The dialog gets a timer only when it is true and currentMode is 1, 2 or 5. updateTimer returns at once while it is false. A music request of kind 1 is dropped when it is true. None of this is about a lost or ended game. The other callers make the meaning clear: CityTest waits for "the tutorial's first dialog" through GameController.getState(), steps through "tutorial step" numbers, and asserts isGameOver() once step 30 is reached. CityScreen shows tutorial text and loads its texts only while it is false. So the flag means the tutorial is finished, and the class is the tutorial driver.

ScorePanel has the same kind of problem. HudLayout asks it for rank text and icons and forwards stage reset, unload, clear and value refresh to it. CityTest uses getSelected() on it while picking "the first contract". It is the contracts panel.

I am doing a plain rename: GameController becomes Tutorial, isGameOver becomes isFinished, and ScorePanel becomes ContractPanel. I am not adding a wrapper or keeping the old names as deprecated aliases. Two names for the same state would keep the confusion I am trying to remove. Every condition keeps its polarity and operands exactly as it is, so behaviour stays the same. The other members on these classes, such as tickRate, getState, init, saveTo/loadFrom, getRankText/getRankIcon and getDuration, keep their names and only change owner.

Every reference has to move together, or the build breaks. That covers HudLayout, CityScreen (slot counting with tickRate, save and load, resume), BoardController2, ActionHandler, the tests, and probably more files. One thing I still need to check is whether any saved data or resources depend on the class names rather than on the saveTo/loadFrom stream. If they do, old saves could break. The existing CityTest flows should pass without changes beyond the names: reaching tutorial step 30 with the tutorial reported finished, and contract selection moving to index 1 after pressing DOWN.